In NetworkMonitor, the constructor's cycleTime parameter shadows a field of the same name. The field holds the 30000 ms minimum monitoring interval, but the check compares against a bare literal, with a comment explaining the confusion. Make the minimum-interval check read clearly, with no shadowing.

Right now the class has a private final field cycleTime set to 30000, documented as the minimum monitoring interval in milliseconds. The constructor also takes a cycleTime parameter, so inside the constructor the name refers to the parameter. The guard compares the parameter against a hard-coded 30000, and a comment is needed to explain that the field is only a lower bound. The field's value and the literal are duplicated, so they could drift apart.

I'll rename the field to minCycleTime and compare the parameter against it. That removes the shadowing, the duplicated number and the explanatory comment. I keep the parameter name because callers may pass it by position and it describes what they supply. Behaviour stays the same: below 30000 logs and returns, 30000 exactly passes. The log message still hard-codes 30*1000, which is acceptable. I still need to check whether anything else in the class reads the old field name. A test should confirm that 29999 is rejected and 30000 is accepted.